The centered title toolbar still asks the old ViewManager for the current page and for its navigation helpers. The app's navigation state is moving to NavigationManager, and other callers such as AppUtils and the registration flow are being switched over. The toolbar would then no longer build, or it would read the page from a manager that no longer tracks navigation. Its icons, title centering, back button and fade behaviour must keep following the page that is actually shown. The wanted result is a toolbar that behaves exactly as before, with its page state taken from NavigationManager.

Every page check this toolbar makes about what to show goes through one singleton. hasBackNavigation, isMainPage and isAuthPage compare getCurrentPage2() against Identifiers.PageIdentifier values. updateTitleWidth narrows the title on Page_Profile_Own when the cached username has 25 or more characters. The hide routine skips its fade on Page_BonusCredits and the other listed pages. setTitleText centers the title on Page_Profile and Page_Chat. handleBackClick also calls hideKeyboard, isOnSpecialPage and goBackOnce. All of these currently reach ViewManager.getInstance().

Those calls are now aimed at the wrong class. NavigationManager holds the current page and the pending navigation arguments, and it keeps gaining helpers such as closeOverlayPage, which itself uses isOnSpecialPage and goBackOnce. AppUtils and BasicRegistrationInformation already import NavigationManager in place of ViewManager. If the toolbar stays on the old name, it either stops compiling or, while both classes exist, reads a current page that nothing updates any more. In that second case icons would appear on the wrong pages and the back arrow would misbehave.

I considered keeping ViewManager as a thin alias that forwards to NavigationManager, which would leave this file untouched. I would rather not. Two singletons with overlapping names invite future code to write state into one and read it from the other. The other callers are being moved outright, so an alias would only delay the same edit. The fix here is a direct substitution: each ViewManager.getInstance() call becomes NavigationManager.getInstance(), with the same method names and arguments. This file already uses the nested Identifiers.PageIdentifier form, so unlike AppUtils it needs no change to the constants imports. The ViewManager import becomes a NavigationManager import.

Behaviour has to stay exactly the same, so I won't reorder any conditions while I'm in here. handleBackClick still hides the keyboard first and then acts 100 ms later. On main pages it still opens the cached user's profile, and it does nothing when no user is cached. On Page_Chat it still calls goBackOnce instead of MainActivity.onBackPressed. The early return for a dead activity or a special page stays where it is. The class Javadoc and the chat-page comment name ViewManager, so I'll update them to say NavigationManager and keep them accurate.

I'll also search the rest of the project for remaining ViewManager references, since other files are changing alongside this one. Any place that sets the current page needs to write to NavigationManager, or this toolbar will read stale values. Pages reached without goToPage2 are the ones most likely to be missed, and they probably report their page through the setter NavigationManager now offers.

A test should set NavigationManager's current page and check the toolbar's derived state. On PAGE_MAIN, isMainPage should be true. On PAGE_RADAR_CIRCULAR, hasBackNavigation should be false. On Page_PasswordReset, isAuthPage should be true and updateIconsAndTitle should hide every icon slot. On Page_Chat, setTitleText should center the title. A further case should put the current page on Page_Chat and invoke handleBackClick, then check that NavigationManager's goBackOnce runs after the delay instead of the activity's back handling. The last check is simply that the module compiles with no ViewManager import left in this file.